Links that use the "lorbelix.external:" scheme make the app crash when no installed app can open the target address. Startup should fail quietly and be logged instead. A link the device cannot handle should not take down the whole activity.

Today LorbelixURLLoader handles a URL containing "lorbelix.external:" by stripping that prefix and building an ACTION_VIEW intent from the rest. It passes that intent straight to startActivity on the EC base activity and then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash reaches the user. The same unguarded pattern probably sits in the market and browsable launches in sibling loaders and in CommMainActivity, so those need the same treatment.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not Exception, so unrelated faults stay visible. I'll log the URL with OLog.e. I could check resolveActivity beforehand, but catching is simpler and doesn't depend on package visibility. result stays true, meaning the URL counts as handled and the WebView won't try to load the odd scheme. A test should load a "lorbelix.external:" URL with no matching handler and assert there's no crash and a true return.